When "backup before write" is enabled and the .bak copy fails, the pipeline currently ignores the failure and deletes or overwrites the file anyway. The user loses the original with no backup and no error. If the backup cannot be made, the delete or write should not happen, and the failure should be reported. Otherwise the setting promises protection it does not give.

Today `backup` wraps `Files.copy` in a try/catch that drops the `IOException`. Both `deleteWithBackup` and the write loop call it and then go ahead with `Files.deleteIfExists` or `Files.writeString`. So when the copy fails (a disk error, permissions, a locked `.bak`), the one existing version is destroyed and nothing records it. That is the opposite of what `Settings.backupBeforeWrite` is for. The fix is to stop swallowing the error. I'm renaming the helper to `copyBackup` and declaring `throws IOException`. `deleteWithBackup` already declares it, and the write loop probably sits in a method that already throws it, since `Files.createDirectories` and `writeString` throw there too. The exception then stops the operation before the destructive call. I'm not going to log and continue, because that keeps the data loss. A boolean return would just push the same check onto every caller.

One edge case is the write loop. A backup failure on a later file leaves earlier files already written. The comment says the reload only runs after every file is written without an exception, so at least no reload follows. The case with no existing file still skips the backup. The old comment in `deleteWithBackup` needs updating. Tests should make the `.bak` target unwritable and assert that the original file is still present and unchanged, and that the exception propagates. A second test should check that a successful backup still replaces the earlier `.bak`.